Image handling with ImageMagick has several faults. A convert call that writes a lot to its error output (for example with "-debug All") can hang for good. When an image is resized from a byte array, the temporary file it is written to is never cleaned up. Resizing decides whether to fit width or height only by whether the image is wider than tall, so a 400x300 image squeezed into 200x100 ends up taller than allowed. Multi-frame files such as two-frame GIFs give no usable dimension. Processing should finish, temp files should not pile up, results should fit the box, and dimensions should be read for multi-frame images.

Today process starts convert, reads its standard output to the end, and only then reads its error stream. If convert writes enough to stderr to fill the pipe buffer, it blocks on that write and never closes stdout, while we block reading stdout, so both sides wait forever. I want stderr drained at the same time as stdout. One option is to merge the two streams with a ProcessBuilder, but then the separate sbError content is lost and the error reporting no longer works. So I read stderr on a small background thread that appends to sbError, keep reading stdout on the calling thread, and join the reader before waitFor, so sbError is complete when the result is checked. For this, p and sbError have to be final.

The landscape flag compares width against height alone, which is only right when the target box is square. The real question is whether the image is relatively wider than the box, so I compare the aspect ratios in floating point. For the 400x300 into 200x100 case, 4/3 is below 2, so the height limits and the result should come out 133x100. A zero height in the image or the box would make that division strange; that probably does not happen in practice, but I note it.

For getDimension, identify prints the format once per frame, so with "%wx%h" a two-frame GIF yields "30x2030x20" on a single line and parsing fails. Ending the format with a newline puts each frame on its own line, and the existing readLine then picks up the first frame.

The byte-array resize writes originalData to tempFile and never removes it. Resize may finish asynchronously (the tests wait for the output), so deleting right after the call could pull the file out from under convert. Marking it with deleteOnExit avoids that risk. Tests should check a multi-frame GIF's dimension, a "-debug All" process under a timeout so a hang fails fast, and the 400x300 box case.